The kick/heartbeat code in KickMonitor is harder to read than it needs to be. The role info fetched from ChannelManager sits in a variable named as if it held call information. The forced-logout check compares the HTTP status against a bare 403 literal in two separate callbacks. This is part of a wider readability cleanup across the SDK. Behaviour must not change: the same request parameters go out, and a forbidden response still forces logout on both the success and failure paths.

Right now the heartbeat builds its params from the uid and a type of 2. It then reads ChannelManager.getInstance().getRole_info() into a local called callInfo and adds role_id and server only when the map is non-null and contains "rid" or "sid". That name is misleading, since the map is role data, so I'll rename it roleInfo. The null and containsKey guards stay exactly as they are. The role and server keys are still optional until role info has been stored.

In both onSuccess and onFailure the code calls kickLogout() when httpCode equals 403. I'll compare against HttpURLConnection.HTTP_FORBIDDEN instead, which means importing java.net.HttpURLConnection. The standard constant states intent and has the same value, so this is purely cosmetic. I considered pulling the duplicated check into one helper, but keeping both branches explicit preserves the documented point that either path can trigger logout. It also keeps the edit minimal.

The other files in this cleanup follow the same idea: named constants in place of magic strings and flags, and clearer local names. Nothing else in this class needs to change. A test should pin down two things. A 403 on either callback calls kickLogout, and other codes do not. Also, role_id and server are included only when the role map has the matching keys, and are left out when it is null.